Sharing a graffiti post from the graffiti info list builds the share panel with its own copy of the logic the nearby-graffiti screen already uses. That logic picks the preview image from photo, then thumbnail, then user photo. It falls back to a default caption or trims long captions, and it builds the content page link and the description. Because the two copies sit side by side, a fix to one can easily be missed in the other. Both screens should share a post in exactly the same way, from one place.

Right now the share-event handler in GraffitiInfoList returns early unless the event's place is 3 and nearContent is set. Past that point it rebuilds everything inline. It picks the image name from getPhoto, falling back to getThumbnail and then getUserphoto whenever a value is empty or the literal "null". It makes the title the default slogan when words are empty or "null". When words run past 100 characters it takes the first 96 and adds "...". It appends the content id to the content page URL, builds the nickname-based description, and opens a SharePopWindow anchored on mGraff_content's root view. NearGraff does the same thing behind its own place-2 check, so the two copies will drift apart.

I'd rather not add a new helper class for one method. NearGraff's handler already holds the whole routine, so I'll lift its body into a package-level static share method that takes a Context, the NearContent and any View to anchor on. The anchor has to be a plain View because NearGraff passes its listView and this activity passes mGraff_content. NearGraff's own handler then just calls it. Each screen keeps its own place check and null guard, because the place values differ (2 versus 3), so those stay with the callers. After that, GraffitiInfoList no longer needs its TextUtils, OSShelp and SharePopWindow imports.

Both activities are in the same activity package, so package-private access is enough. Passing the activity as the Context keeps SharePopWindow's behaviour unchanged, but I should check that it doesn't cast the context to an Activity in a way that matters. A test should pin down a few things on both screens: photo first, then thumbnail, then user photo, with "null" counted as empty. It should also check the default title, the 96-character trim, and that place-3 events open the panel only from this screen.